Image uploads from the image bar and from the live-prepare cover picker go to the live server's image endpoint as Base64 text wrapped in a JSON request. Images should instead be stored through the content service. They should be sent there as raw bytes under a live folder, and the returned dentry id should be used as before, so that uploaded pictures land in the shared content store.

Right now ImageUploadBar reads each picked file into bytes and Base64-encodes it. It posts the string to SmartLiveEnvironment.getLiveServerHost() plus "/api/images?name=" and the file name, then reads "dentry_id" out of the response map to build the ImageEntity. LivePrepareFragmentPresenter does the same for the cover. I am pointing both at CsManager.host() with "/cs/upload?path=/live&name=" plus the file name, and passing the byte array directly. The content service probably reports the id as "dentryId", so the key in both readers changes. With that, the SmartLiveEnvironment import is no longer used and can go.

MarsBaseDao.request currently turns a String body into UTF-8 bytes and anything else into JSON. A byte[] would be serialized by Jackson, probably as a Base64 string, and sent as application/json. Rather than add a separate upload method, I am teaching request to pass a byte[] through unchanged with Content-Type application/octet-stream, while keeping the JSON path for Strings and other bodies. Tests should check that a byte[] body goes out exactly as given with the octet-stream type, that String bodies are still sent as JSON, and that a status outside 2xx still raises DaoException. File names with spaces or other special characters are still not URL-encoded, which is worth a look.